ComposeContentAction keeps a Function0 in a field called `content`. The name suggests a composable body, but the value is a click callback. It goes to the icon-button call, to the nested action and to LoanInputKt.BackButton. Readers misread what the class draws and what it passes on. Its field, its constructor parameter and the class comment should all say what the value is: a click handler.

Right now ComposeContentAction stores its one Function0 as `content` and uses it in three places. For caseIndex 3 it goes to O.k0_2.e together with the ScaffoldIconSlot icon. For 16 it goes into a nested ComposeContentAction built with caseIndex 15, which has no case of its own and so falls to the default. The default covers every value except 3 and 16 and hands it to LoanInputKt.BackButton. In every branch the value is what runs on a tap, and nowhere is it drawn as a body. Calling it `content` clashes with TopBarTitle.content, which sits next to it in case 16 and is real content. I'll rename the field and the constructor parameter to `onClick` and update the class comment and the case 16 comment to match.

The constructor keeps its parameter order, caseIndex then the Function0, and the switch keeps its logic, so behaviour stays the same. The field is public, so the rest of the project needs a search for anything that reads `.content` on this class. ScaffoldSlotHost builds these actions from its own field, which it now calls backClick, and I'll rename other holders of the same callback in the same pass. No new test is really needed. A compile plus an existing UI check that the back button still fires its callback should be enough.